The download reporter blocks (the ones that hand a file, an HTTP error or an exception message to a callback) still depend on an older set of coroutine support types: TaskContinuation, VoidResult, TaskScope and AppUtils.checkResult, plus a `call` entry point. Other blocks in the same package already use ResumeHandle, UnitValue and an `invoke` entry point. The reporters should match that, so the package has one consistent suspend-block contract and the old types can eventually go.

FileReporter today extends SuspendBlock, which is built with a TaskContinuation. Its `call(scope, continuation)` casts the scope to TaskScope and the continuation to TaskContinuation, creates a fresh instance and runs `execute` with VoidResult.INSTANCE. In `execute`, AppUtils.checkResult validates the incoming result, the callback receives the file, and VoidResult is returned. The fetchers next to it already take a ResumeHandle, pass UnitValue to `execute` and expose `invoke`, so FileReporter no longer fits the same contract. I switch the constructor and `create` to ResumeHandle, rename `call` to `invoke`, and replace VoidResult with UnitValue.

Instead of keeping a TaskScope cast, I pass the scope to `create` as a plain Object, since `create` takes Object and never uses it. The result check moves to a shared ResultChecks.throwOnFailure, the same helper the fetchers will now use, rather than keeping AppUtils or Dispatcher. HttpErrorReporter and ExceptionReporter need the same changes, and anything that still calls `call` or builds these blocks with a TaskContinuation probably needs a look too. Behaviour must not change: a test should confirm that `invoke` delivers the file to the callback exactly once and returns UnitValue.INSTANCE, and that a failure result passed to `execute` throws before the callback is invoked.